In the address-entry activity the names do not match what they do. The handler for the save button calls a method named getData, but that method submits the address the user entered. It does not fetch anything. The local holding the city-lookup URL is also named MONTH_INCOME_URL, which has nothing to do with cities. Readers are misled. Rename both so they describe their real purpose, with no change in behaviour.

Today the click on R.id.baocun calls getData(). getData builds params and headers maps through ApiService and posts them, so it saves the form. Its name suggests a read. In getCity, a final local named MONTH_INCOME_URL holds the android_get_city endpoint, which is probably left over from another screen, and then goes to okHttpPost. Both names send a reader the wrong way. I'm renaming getData to saveAddress and the local to a plain url. I keep it a method-local and do not lift it to a class constant, because only this call uses it and that keeps the edit small. This is part of a wider cleanup of misleading names across the app, such as cryptic param maps and a dialog field, so I am not going to restructure anything.

Both identifiers are private or local. The only caller of getData I need to update is the baocun case, though I should search the rest of the class for any other call before renaming. There is no change in behaviour: the same requests, headers, token fallback and dialog handling stay in place. The useful check is that it compiles and that tapping save still posts the address, and that the city list still loads.